On the bordereau de prestations screen, the "Annuler" button needs to cancel the prestation line entered today once the user confirms the prompt with OK. The line should stay in the table as a trace. Its quantity and amount should drop to 0 and its status should become 332, the cancelled status. This keeps the bordereau and the downstream invoice figures consistent.

The test class already builds a frame with bordereau(), finds buttons by label with bouton(), and checks the database through HopitalTest.lignes. The earlier test in the class checks the facture row tied to code_devis_courant. What I want from "Annuler" is that, after the confirmation dialog, the prestation of the current bordereau entered today is kept but neutralised. Its quantite and montant_prestation go to 0 and code_statut_vie goes to '332'. I want this rather than deleting the row, so the cancellation can still be traced. The handler and its SQL live in the frame code, which still needs a look to see how "the line of the day" is picked out, probably by entry date.

The test is awkward because the confirmation is a modal dialog. I click the button through invokeAndWait on a worker thread so the test thread stays free. Then I poll Window.getWindows() for a showing JDialog and click its "OK" on the EDT, up to 60 seconds. The assertion selects only status-332 rows for the bordereau code and expects exactly one row, [0 0 332]. That pins the new amount, the new quantity and the status together.